On the stock ledger (mark storage) detail query, paging to the next page runs whatever "conditions" string the request sends. The next page should instead run the conditions that the original query built, so that a request cannot swap in other query conditions when paging.

Right now UIVsMarkStorageQueryDetailFacade builds a conditions string from the query fields and puts it on the request. Then, if a "conditions" parameter is present, as it is when the page links to page 2, it overwrites that string with the raw parameter. That parameter goes to the backend detail query. So paging trusts client text, and anyone can change the visa code inside it.

I'll keep the built conditions in the session under a page-specific key, VsMarkStorageQueryDetailConditions. On a fresh query, where there is no parameter or nothing stored yet, I store the newly built conditions. On a paging request, where the parameter is present and the session holds a value, I use the stored string and ignore what was posted. I still set the request attribute either way, so the page renders the same. One edge case: a paging request with no stored value falls into the else branch and stores the freshly built conditions, not the posted ones. The test should build a QY01 query, then post page 2 with the conditions edited to QY04, and confirm only QY01 rows come back.